The parking screens hold their map in a field whose type, v7.a_2, has an unclear name, and they drive it through single-letter calls such as j(...). The track screen's click handler, the activities and the map-ready callbacks all depend on this type, and some places also import a separate maps.GoogleMap. Maintainers cannot easily tell what any map call does. The parking and track screens should use the standard Google Maps GoogleMap type and its named methods throughout. Behaviour must stay the same: the same markers, the same blue route line and the same camera move.

In the track click handler, the route drawing reads activity.googleMap four times. Each time it stores the value in a local of type a_2 and throws the "mMap" uninitialized-property exception when the value is null. It adds the two markers and shows the user marker's info window. It adds a blue polyline of width 5, then calls googleMap3.j(...) with a camera update built from the user's LatLng at zoom 15. Nothing in these names says that j means animateCamera. The handler also has to agree with TrackParkingActivity's field, which is declared as v7.a_2 and filled by a cast in onMapReady.

The local types here cannot change on their own. The field in TrackParkingActivity, the lateinit field and callback in CarParkingActivity, and the factory in CompatActivity that lets MapView hand out maps all need to move to com.google.android.gms.maps.GoogleMap together. Otherwise the types will not line up or the casts will fail. CarParkingActivity then implements OnMapReadyCallback with onMapReady in place of v7.c_2's b, and the MapView calls become onCreate and getMapAsync. In the handler I only swap the import and the four local types, and I rename j to animateCamera. The null guards, the exception message, the polyline settings and the fact that the camera centres on the user rather than the car all stay as they are. I considered keeping a_2 and only adding comments, but that leaves two map types in the code, and the cast in onMapReady remains a place where things can fail.

The camera factory, com.bumptech.glide.d_2.n, keeps its unclear name for now. Whether the other parking files still call any old short-named map methods probably needs a look. A test should tap the track action with both positions known and check three things: the two markers appear with the user's info window shown, one blue polyline of width 5 is added, and the camera animates to the user position at zoom 15. It should also check that a missing map still raises the "mMap" exception, which the handler catches and logs.